The class that models one clock in the remote analog, neon and emoji lists is called ClockDetails2. The name says nothing about what it holds, and it is easy to confuse with ClockDetails, which it wraps. Readers of the list adapter, the click listeners, the parsing code and the tests keep having to open the class to see what it is. The class should get a name that describes what it is: a list item for an analog-style clock. Its fields, its constructor arguments and its behaviour stay as they are.

Today ClockDetails2 in the analog package is a final Serializable class. It holds a ClockDetails (stored twice, as details and as clockDetails, the same object), the clock-view picture, the background, a secondary image and a list of WallpaperItem. The parser builds these in AppCompatUtils. MediaAdapter in mode 0 binds them, and the click listeners cast list entries to it and pass wallpapers and details on to SetNeedleClockActivity. The "2" suffix is the whole problem. It suggests a newer version of ClockDetails, when in fact it is a wrapper around ClockDetails used as a list entry.

I am renaming the class to AnalogClockItem and leaving its shape alone. I am not merging it into ClockDetails, because SetNeedleClockActivity receives only the needle parts through the "clockDetails" extra, and the wallpapers travel separately. Keeping the wrapper keeps that split. Because the class is Serializable, I should check that nothing stores a serialized instance that later has to be read back under the old name. As far as I can tell it goes through intents only as its ClockDetails and its wallpaper list, and those types do not change.

Every import, cast, constructor call and comment that mentions the old name has to follow: both ClockItemClickListener classes, ClickDispatcher, MediaAdapter's doc comments, the WallpaperListener comment, and the two parse methods. In this test, the clock() helper and the emoji list's element type change. The test's assertions should stay the same: each category lists its clocks with the right count, a tap opens the editor, and back finishes the activity. That confirms the rename is purely mechanical.